The frame-list toggle in the image editor still uses the editor's old names for its bottom tool panel and its "mark option as selected" call. The editor screen is being rewritten, so this listener no longer builds against it. It should behave exactly as before: close the open panels and mark the frame option selected.

Right now the click handler closes whatever is open. If `editor.toolPanel` is VISIBLE it slides it down, and it does the same for the sticker list and `Cardtext`. It then calls `editor.selectOption(editor.llframe)` and toggles `llframelist`, sliding it up only when it is exactly GONE. The rewritten editor activity exposes that panel as `bottomPanel` and the highlight method as `selectTool`. I'm switching both references and leaving the rest alone. Visibility checks, their order, and the GONE-versus-INVISIBLE test stay as they are, so this is purely a rename, not a behaviour change.

The same rename has to happen in every sibling listener that touches the panel or the selection call: pattern, border colour, back, set-flag, category, text-visible and text-done. I still need to search for any remaining `toolPanel` or `selectOption` users. A test should pin down one click with the bottom panel visible and the frame list GONE. After that click the panel should be slid down, `llframe` selected, and `llframelist` slid up.